When the vault key cannot be unwrapped because of a padding failure, the raised corrupted-keystore error drops the underlying cause, which makes diagnosis hard. Also, the vault state check looks up the OS-authentication key even when OS authentication is disabled, and it should not.

When unwrapping the vault key hits a BadPaddingException, I throw a CorruptedKeystoreException carrying only the message "Impossible to extract Vault key". The original exception is lost, so logs never show what the crypto layer actually complained about. I'll pass `e` as the cause. This probably needs a constructor on CorruptedKeystoreException that takes a cause, and I still need to check that one exists. I'm keeping the message text as it is.

In the state check, I currently call getKeyPair(AuthLevel.OS_AUTHENTICATION) every time, whether or not `osAuthEnabled` is set. When OS auth is off, that lookup has no purpose, and it could fail or return an unrelated key. I'll fetch it only when `osAuthEnabled` is true and use null otherwise. The existing logic then reports CORRUPTED only when both keys are null, so with OS auth disabled the outcome depends on the standard key alone. Tests should cover two things: that the cause is chained on the padding failure, and that the state is CORRUPTED when OS auth is disabled and the standard key is missing, without touching the passcode key.